The third-party account code spells "third" as "thread" in several names, such as the user-id parameters of the bind and auth-code web calls and the login helper. This misleads readers into thinking about threading. The names should say "third" consistently. Behaviour must not change.

In WebServiceClient, bindThirdByUser and sendAuthCode take a last parameter named threadUserId. Each passes it unchanged as the "accountid" request param. The value is the third-party account id, not anything to do with threads, so the name is simply a typo for thirdUserId. The same slip appears in LoginUtils.threadLogin, which already takes a parameter named thirdUserId. That mismatch makes the misspelling easy to see.

I'll rename the two parameters and their uses inside the methods. The request keys "accountid", "thirdtype" and the rest stay exactly as they are, because the server reads those names. Renaming a parameter does not affect Java callers. Renaming threadLogin to thirdLogin does, so its callers in ThirdBindActivity and LoginActivity must be updated in the same change, and any other caller still needs a search. No new test is needed beyond a build that compiles and existing behaviour staying identical. Any check should confirm the "accountid" value sent is unchanged.